The list skeleton is a problem in two places. On a ViewPager2 it replaces the pager's own adapter with the placeholder adapter. Screens that read the pager's adapter back as the pages' adapter then get the placeholder one, so the home tabs' pages break. On a plain RecyclerView the placeholders stay up until someone calls hide(). If a caller forgets, or the first page comes back empty, the real rows never appear.

I want the skeleton to leave pagers alone and show no placeholders there. On a list, it should go away by itself once the real adapter reports its first data, even an empty first page.

Right now show() swaps the placeholder adapter into mListView, and hide() swaps mActualAdapter back. Both setAdapter and getRecyclerView have a ViewPager2 branch. For a pager, that branch sets the adapter on the pager itself and reaches into its first child for the inner RecyclerView. Until hide() runs, anything that asks the pager for its adapter gets mSkeletonAdapter, and code that treats that adapter as the pages' adapter goes wrong. The other problem is that hiding depends entirely on the caller remembering to call hide() after the load, and that call probably gets skipped on some paths such as an empty result.

For the pager I'm dropping ViewPager2 support entirely rather than making it safer. I could keep swapping and make callers look past the skeleton, but every reader of the pager's adapter would need to know about it. So show() returns early unless mListView is a RecyclerView and mActualAdapter is not null. That removes the ViewPager2 import and both pager branches. A pager simply shows no placeholders, and the class comment should say so.

For auto-hide, show() registers an AdapterDataObserver on mActualAdapter. The observer calls hide() on onChanged, which also covers a notifyDataSetChanged on an empty first page, and on onItemRangeInserted. I'm not hiding on range changes or removals, because those mean data is already there. hide() unregisters the observer only inside its existing check that the current adapter is still mSkeletonAdapter, so a second notification or a manual hide() after the automatic one does nothing further. That unregister happens during the adapter's own dispatch. RecyclerView's observable walks its list from the end, so this is probably fine, but I want to confirm it. Calling show() twice without a hide() would register the same observer twice, and I still need to check whether the observable rejects that.

Tests should pin down three things. A RecyclerView with the skeleton up gets its real adapter back after an insert, and also after a notifyDataSetChanged with no items. Touches are allowed again after either. A ViewPager2 keeps its own adapter through show(). The home screen tests now drive MainActivity's tabs and read the pages' rows, so they exercise this path as well. Callers that showed a skeleton on a pager need a look, since it will no longer appear there.